Across the geometry code, `S_SaveShell`'s callbacks and its allocation-failure path return bare negative integers such as -2000 and -2018. Nobody can tell what these mean without tracing the C heritage. Callers compare against these same magic numbers. The codes should read as named, shared error values so intent is clear and stays consistent across files.

Right now `S_SaveShell` returns -2000 from three of its `ConnFunc` callbacks, the ones it doesn't support. It returns -2018 when the `pointSpace` allocation comes back with a null array. The same literals show up in `CvexHull`, `Overlay`, `MConnect`, `MConn3M` and the clean-area code. Some callers branch on the exact value, for example `rc != -2000` in `cl_clean_connect` and `-2018 == rc` after `Verrot.SgsVerrot`. So the numbers act as a shared contract that is only written down as literals. I'll use the named `SgException` constants throughout: `SG_FAILURE`, `SG_OUT_OF_MEMORY`, and for other codes elsewhere `SG_INVALID_POINTER`, `SG_INVALID_ENTITY_TYPE` and `SG_ALL_SLIVERS`.

The constants have to keep exactly the old numeric values, because callers and external users may still compare raw ints. A test should pin `SG_FAILURE == -2000` and `SG_OUT_OF_MEMORY == -2018`. It should also check that an unsupported `S_SaveShell` callback still returns -2000. Comments that quote raw numbers, like "-2000" in `Overlay`, probably still need a look. The remaining files should get the same substitution so no stray literals are left.